The favorite groups screen's binding class does not match the screen. It still inflates a layout named favorite_groups_activity, while the screen's layout is activity_favorite_groups. It also gives callers no handle on the toolbar. The activity needs the toolbar reference, and it needs to hand the binding its view model and the current edit-mode flag the way other bindings allow. Today that code cannot be written or does not compile. Bring the binding in line with the real layout so the groups screen builds and shows its toolbar.

Today FavoriteGroupsActivityBinding is a thin wrapper. Its inflate method points at R.layout.favorite_groups_activity, and it imports LinearLayout without exposing any view. Its constructor only calls super and setRootTag. The doc comment says the variables its callers set are kept for them, but there are no such variables and no setters. Code that uses this binding for the groups screen probably wants binding.toolbar, setViewModel and setEditMode. None of those exist, and the layout resource name is probably stale.

The fix has three parts. I point inflate at R.layout.activity_favorite_groups. I expose a public final Toolbar, looked up by R.id.toolbar in the constructor so both inflate and bind fill it. I add nullable fields for a FavoriteGroupViewModel and a Boolean editMode, with plain setters. The layout binds no expressions, so executing the bindings still sets nothing and the setters only store their values. That matches the approach the item binding for the same feature takes with its stored lists. I use androidx.appcompat.widget.Toolbar because that is the type the other activity binding uses. I drop the unused LinearLayout import.

One edge case: findViewById returns null if the layout lacks an id of toolbar, and that would break the @NonNull promise. I still need to check that activity_favorite_groups declares that id. I also need to check that the old favorite_groups_activity resource is gone or renamed, and that the activity calling these setters compiles against the new names. A test should inflate the binding, assert that toolbar is non-null and is the view with that id, and confirm that setViewModel and setEditMode accept null without throwing.